When a server call fails or returns a bad response, the app reports the problem inconsistently. Some screens use showError and others use showMessage. Every error and validation message across the fragments and activities, including the RFID report screen, should appear the same way, as a toast.

In the RFID report fragment, the Retrofit callback calls showError in four places. Three pass the "oops something wrong server" string: the non-successful response branch, the null body branch, and onFailure. The fourth passes the literal "error" from the catch block. Other screens do the same job with showError or showMessage. This is probably why users see different presentations for the same failure. The cleanest fix is to route every one of these calls to showToast, which the base classes probably provide for both BaseFragment and BaseActivity.

I am leaving the message text and the progress-bar hiding in onFailure unchanged. I considered changing showError itself to show a toast, but I rejected that because it would silently change behaviour for any caller I haven't audited. The same substitution has to happen in DailyTravelDetail, LiveTracking, AdvancePlayBack's date validation, DashboardFragment2, VehicleListFragment and probably other screens. A test should check that a failed or empty response shows a toast with the server-error string.